The kurlybird screens resolve their own strings through the shared `app.resource.StringIds` alias. The request-history delivery tip toolbar title is one of these. These strings belong to the app module, so they should come from the app's own generated resource class. The goal is for the delivery tip toolbar, and the other kurlybird screens, to load their text from the module's own resources, with the same text shown as today.

Today `updateToolbar` in `RequestHistoryDeliveryTipFragment` sets the title with `getString(StringIds.request_history_delivery_tip_title)`. That ties this fragment to the shared `app.resource.StringIds` indirection for a string that probably lives in this module's own `res/values`. The same pattern shows up in the velne-nex fragment, the emergency unlock view model, the map marker, the delivery tip add screen and the composable detail. The `RequestStatusType` enum already imports `com.elvatix.delivery.kurlybird.R` for colours but still uses `StringIds` for its labels. I want every one of these to reference `R.string` directly, so the module owns its strings consistently.

In this file the change is small. I replace the title lookup with `R.string.request_history_delivery_tip_title`, import the module `R`, and drop the `StringIds` import. `ResourceIds` and `DrawableResources` stay, because they are still used elsewhere in the file. I still need to confirm that each key actually exists under this module's `R.string`, or the build breaks. A build, plus a quick check that the toolbar title text is unchanged, is enough. There is no behavioural logic to unit-test.